The spacer-toggling logic for the address label in the collapsed overview pane carries single-use local variables, such as the bounds and the contains flag, that add noise without adding meaning. As a result, the javafx Bounds import exists only for one of them. I want this tidied so the method reads more directly. Behaviour must not change: the spacer is removed or re-added under exactly the same conditions as today.

Today the method estimates the text width as the character count times POINT_ADDR_LABEL_ONE_SYMB_WIDTH. It then pulls the label's layout Bounds into a local, reads its width, and compares with a strict greater-than. When the estimate exceeds the width, it removes emptyPaneTop on the main thread. Otherwise it stores whether vBoxCont already contains the spacer in a boolean, and only if it does not, it adds the spacer at index 0. Both the Bounds local and the contains boolean are read exactly once, so I am inlining them. The width becomes a direct getLayoutBounds().getWidth() call, and the containment test moves into the if condition. That leaves the Bounds import unused, so it goes too.

I am keeping the width local because the comparison and its comment read better with a named value. I am not changing the strict comparison, the contains guard against adding a node twice, or the publishInMainThreadAsSafeWithWaiting calls. Any existing test for equal-width text keeping the spacer, and for no duplicate insertion, should still pass unchanged.